In SmartshareTemplate, the regex that finds #TAG#-style placeholders in template text is stored in a local variable named `ret`. That name reads like a return value and hides what the pattern is for. Give it a descriptive name so the placeholder-scanning code is easier to follow, with behaviour left unchanged.

The method compiles a case-insensitive, Unicode-aware pattern matching a hash, then any run of letters, digits or hyphens, then another hash. It checks the compiled pattern for null and walks the matches over `fixString`. For each match it extracts the raw token into `fmt` and an upper-cased copy into `fmtMeta`. The variable holding the compiled pattern is called `ret`, which suggests a result being returned. Readers have to trace its use to learn that it is the placeholder matcher.

I'll rename it to `metaPattern`, which pairs with `fmtMeta`, and update both later uses: the null check and the `matcher` call. The regex, flags and loop stay exactly as they are. I'm not removing the redundant null check (compile never returns null) here, so the rename stays purely cosmetic. No tests need to change, though any existing placeholder-substitution test should still pass unchanged.